DrankInfoFragment cannot be injected through Dagger's Android fragment injection. Its subcomponent factory is bound into the multibinding map without a key, and its builder is not recognized as a subcomponent builder. The fragment should be injectable like any other contributed fragment.

Right now bindAndroidInjectorFactory is a @Binds @IntoMap method with no map key annotation. Dagger needs a key to put the entry into the map that AndroidInjection reads when it looks up a factory by fragment class, so this probably fails at compile time. Even if it compiled, the lookup for DrankInfoFragment would find nothing. Separately, DrankInfoFragmentSubcomponent.Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it as the argument to the binding.

I am keying the entry with FragmentKey(DrankInfoFragment.class), importing it from dagger.android.support because the class already uses the androidx Fragment type and AndroidInjector.Factory<? extends Fragment>. A class-based key matches how the support injector resolves factories. I also need a look at whether the parent component installs this module and whether DrankInfoModule compiles on its own. A test should check that injecting DrankInfoFragment populates its dependencies and that the component graph builds.